The analytics event that reports voice feedback settings sends the wrong value for "voice_feedback_current_pace/speed". It reflects whether heart-rate feedback is on, not whether current pace/speed feedback is on. Toggling current pace/speed has no effect on the reported value, while toggling heart rate changes two properties. The current pace/speed property should reflect the user's actual current pace/speed setting, so feature usage data is accurate.

In RecordEventAnalyticsManager, the block that builds the voice feedback properties maps each feedbackSettings getter to an "enabled"/"disabled" string. The entry for "voice_feedback_current_pace/speed" reads getCurrentHeartRateEnabled(), the same getter used a few lines later for "voice_feedback_heart_rate". This is almost certainly a copy-paste slip. The cause is just the wrong accessor. The fix is to read the current pace/speed flag instead, getCurrPaceSpeedEnabled(), with the same null check and ternary the neighbouring lines use. I'll keep the existing pattern rather than refactor the block into a helper, so the change stays minimal and matches the surrounding entries.

A null getter result has to keep mapping to "disabled", as it does for every other entry. It's worth confirming that the settings object exposes getCurrPaceSpeedEnabled() and fills it in wherever settings are loaded. Otherwise the property will always report "disabled". A test should build feedback settings with current pace/speed enabled and heart rate disabled, and the reverse. It should assert that each property follows only its own flag, and also cover the null case.